When the font loads but the caller's success handler throws, the loader reports that exception as a load failure, so the caller gets both a success and a failure for one request. Each load should report exactly one outcome, and only real read problems should count as failures.

Right now `load` runs everything on the executor inside a single try/catch of `Throwable`. That covers opening the `content://$authority/emoji` stream, reading the bytes, the null-stream `IllegalStateException`, and also the call to `callback.onLoaded(bytes)`. If `onLoaded` throws, the catch sends that exception to `callback.onFailed`. The callback then sees both outcomes, and a bug in the caller's own code is disguised as a font provider failure.

I'll limit the try to producing the bytes by using it as an expression. The catch reports failure and leaves the runnable with `return@execute`, and `onLoaded` runs after the try. I could keep the wide try and add a "delivered" flag, but narrowing the scope is simpler and says what I mean. A null stream still throws inside the try, so it still reaches `onFailed`. Exceptions from `onLoaded` will now escape into the executor, and what happens then depends on that executor, which probably needs a look. Tests should check three things: an `onLoaded` that throws never triggers `onFailed`, a missing font still fails once, and a normal load calls only `onLoaded`.